When a single-permission request gets an empty result map back from the launcher, for example because the system dialog is cancelled or interrupted, the suspended request never resumes. The caller waits forever. Such a request should resolve as denied for the permission that was asked for.

In SEND_BY_ONE mode, the launcher callback iterates the result map and emits one PermissionResult per entry into singleResultFlow. The single request then awaits `singleResultFlow.requestFilter(permission).first()`. If the map comes back empty, nothing is emitted, so `first()` never completes and the caller hangs. The callback has no record of which permission was launched, so it cannot synthesize a result.

I'll keep the last single-request permission in a volatile field, set next to `sendMode` before `launcher.launch`. When the map is empty, the callback substitutes `mapOf(pendingPermission to false)`. The existing emit path then stays unchanged, including whatever else PermissionResult is built with. I'm not retrying or throwing, because "denied" is the honest reading of no answer.

Like sendMode, a later request overwrites the field, so an empty result arriving late is attributed to the newest permission. That matches how the mode already behaves. The multi-permission branch is probably worth a look for the same empty case.

A test should feed an empty map in single mode and assert that the request returns denied for that permission.